Several screen-sizing paths in the live room and song search screens are hard to read. Calls that pass the hosting activity as a context carry a redundant cast. In the chat-list height adjustment, the values for chat height, screen height and chat top margin have numbered names, and the landscape-layout flag has a trailing digit, so it is hard to tell which dimension feeds which branch. I want this code easier to follow and safer to maintain, with descriptive names and no needless casts. Chat list and song panel heights must stay exactly as they are for every room type.

Today `adjustChatListHeight` takes `isHalfModeHideRM`, `setVoiceHeight` and `isHorizontalLayout2`. The video height starts at 3/4 of the screen width, or 9/16 when `roomType == MODE_LANDSCAPE` and the layout flag is set. The method then reads three values into `mHeight1`, `mHeight2` and `mHeight3`. These are the chat height dimension, the screen height and the chat top margin. In half mode the list height is `mHeight2 / 3`. For room type 6 it is screen height minus the video offset, video height and footer, with a fallback of `chatListHeight - mHeight1 / 1.8f`. The same expression overrides every room-type branch when `setVoiceHeight` is true. The logic is fine. The names are the problem: the comments have to explain what each numbered variable means.

I plan to rename the locals to `chatHeight`, `screenHeight` and `chatMarginTop` after the resources they come from, and drop the digit from the parameter so it reads `isHorizontalLayout`. I am not extracting helpers or reordering branches. The caching of `chatListHeight` and the order in which the voice-height override wins are subtle, and a pure rename cannot change them. A rename keeps the review trivial.

One risk needs care. The fragment already uses a `screenHeight` near the `roomType == 5` branch that is read once and cached, which is probably a field. A local called `screenHeight` inside `adjustChatListHeight` would shadow it. I need to read the whole method body, including the `roomType == 5` block and the code after the branches, to confirm nothing there relies on the cached field. If something did, the rename would quietly send it to the local and change behaviour. I also need to check that no other method overloads or reflects on the parameter name. That should not matter in Java, but callers' named comments or docs might mention it.

The second part is removing `(Context)` casts around `getActivity()`. `getActivity()` already returns an activity, which is a `Context`, so the casts in the calls to `AppGlobals.getScreenHeight` and `groupGiftController.setContext` add nothing. The one edge case is overload resolution. If `setContext` or `getScreenHeight` had both a `Context` and an `Activity` overload, dropping the cast would switch which one runs. I need to look at `LivePresenter.setContext` and `AppGlobals.getScreenHeight` before trusting this. I expect single `Context` signatures. A null activity behaves the same with or without the cast, since a cast does not dereference.

The same cast appears in the song search fragment's panel sizing, where the panel is 70% of the screen height. I am removing it there too so the codebase is consistent. Once that is done, the `android.content.Context` import in that file is unused and should go. In the live room fragment I still have to check whether `Context` is used elsewhere before touching its import. Other files with the same cast pattern probably get the same treatment.

Nothing here should change runtime results, so a test should pin existing numbers. With a fixed screen width and height and stubbed dimensions, it should check these results. Half mode gives screen height divided by 3. The room type 6 path gives both its normal and fallback heights. `setVoiceHeight` overrides the room-type branches. The landscape flag switches the video height from 3/4 to 9/16. The song panel should stay at 70% of screen height. Matching values before and after the rename is the evidence I want.